On the onboarding pages of the radio test2 flow, the pages that take arguments (goals, motivators, gender, age, height, both weight pages and body shape) should get the flag that makes them show their continue button. The daily questionnaire pages need the same. Without it, users may not be able to move on from these pages. The values each page already receives must stay as they are.

Right now RadioTest2Activity builds its fragment list and passes each page an inline lambda to withArguments that writes only that page's own values. GoalTestFragment and AgeTestFragment get "age" set to 1. MotivatorTestFragment gets "unit" set to 0, and HeightTestFragment gets "isSolar" set to true. The two WeightTestFragment pages get "isSolar" set to false and true, both with "isOb" set to true, and BodyShapeTestFragment gets "type" set to 0. SexQuestionTestFragment gets an empty block. None of these writes the continue argument, so the continue button probably never appears on these pages. GuideEndFragment, TargetWeightFragment and the RadioTest2Fragment pages take no arguments here, and I leave them alone.

I am giving each page its own named bundle writer, lettered A to H, instead of extending every lambda. Each writer has to write exactly the values that page gets today, plus the continue flag. The empty block for the gender page becomes a writer that sets only the flag. The pairs that look alike, "age" on goals and age, and the two weight pages that differ in qid and "isSolar", still get separate writers, so a later change to one page cannot leak into another. QstnDailyActivity gets the same treatment for age, height and both weight pages. A test in StartTest should confirm that on the daily flow, age, height and both weights each show tv_continue and lead on to the body shape page. It should also confirm that the radio test2 pages still receive their existing arguments.